The moment model's field names don't match what the fields actually hold, and that makes the persistence code and the screens hard to read and easy to get wrong. The caption in a moment record is called name. Its photo path is called description and its video path is called content. The tagged people list is called photos, and the comments list is called people. The start and end times are really the timestamp and the last-modified time. Similar mismatches show up on people, places and album items. I want every field to be named for what it holds, with stored data and behavior unchanged.

Right now the store maps columns to fields whose names describe something else. TEXT goes into moment.name. TIMESTAMP and LAST_MODIFIED go into startTime and endTime. The photo file path lives in description and the video path in content. The photos list holds Person objects, which get inserted into PEOPLE_IN_MOMENT. The people list holds MomentInfo comments, which go into COMMENTS. On Person, CONTACT_ID is read into cid and MENTIONED_COUNT into type. On Place, the rendered map bitmap is called thumbnail. On the album PhotoItem, UUID, NAME and the cover path sit in id, label and imagePath. In the packaging routine, the manifest path variable is called pullDir even though it points at AndroidManifest.xml.

The worst part is the swap between people and photos. Anyone reading deleteMoment would assume that checking tr.people controls deleting people-in-moment rows. It actually controls deleting COMMENTS. The UI code even carries a comment explaining that the entries of photos are really Person objects. The only cause of all this is naming. The logic is fine.

I'm going with a straight rename across the model classes and every caller. That way the names describe what each field holds: text, photoPath, videoPath, people, comments, timestamp, lastModified, contactId, mentionedCount, mapBitmap, uuid, name, coverPath, and manifestPath for the local variable. I considered adding accessor methods that keep the old fields underneath, but that would leave the misleading names in place and add indirection. A rename is mechanical, and the compiler catches every missed use of a name that goes away. There is one trap. The field name people survives but changes meaning from comments to persons. So every existing .people access has to be moved to .comments before .photos is renamed to .people. Otherwise a stale reference compiles silently and casts a Person to MomentInfo at runtime. I'll go through each use of people by hand rather than relying on the compiler.

Column names, file layouts and control flow stay the same. HAS_PHOTO and HAS_VIDEO still gate the media paths. The video extension is still taken from the last dot in the path. The map file is still written to the same place. Comments are still stored per moment. Nothing on disk changes, so existing databases keep working without a migration.

Other code has to follow. TimeRecord itself needs the renames. HomeActivity and AlbumActivity read the caption from the comments list and the names from the people list, and they decode the photo or video path for thumbnails. Person, Place and PhotoItem need their own renames, and other callers of those classes probably exist and still need a look. While I'm in AlbumActivity I'll replace the literal 8 passed to setVisibility with View.GONE, which has the same value and is clearer. HomeActivity's numbered menu buttons should get descriptive names too.

The store test should pin down the round trip under the new names. A moment added with a photo, a video, a person with contactId 7 and a place with a mapBitmap should come back with matching text, timestamp, lastModified, file contents at photoPath and videoPath, and the person in people. The mentionedCount should reach 2 once a second moment mentions the same person, and the comment should appear in comments. A moment with no media or comments should have photoPath, videoPath and comments all null. That catches any leftover mix-up between people and comments.